The network interface listing code creates its per-interface info generator and host-address transformer by passing a meaningless null argument. That placeholder obscures intent and ties callers to an odd constructor shape. These helpers should be created plainly, with no dummy argument, while behaving exactly as before.

Today the method that builds the interface info array adapts the enumeration of NetworkInterface.getNetworkInterfaces() through a TransformIterator using new NetworkInterfaceInfo$InfoGenerator(null). The address-listing loop filters each interface's getInetAddresses() with the predicate and transforms the results with new NetworkInterfaceInfo$HostAddress(null). Neither null carries any data. It only selects a constructor whose purpose is unclear, so a reader could easily think the argument matters. I want both helpers built with no arguments, so the call sites show that they hold no state.

The other files need matching changes. Each of these helper classes probably needs a plain no-argument constructor, and the constructor that takes the dummy parameter should go so nothing else keeps using it. I still need to check for any other callers of those constructors. Behaviour must not change: iteration, filtering, appending and the toggleFlag handling all stay as they are. A test should pin down that the returned interface info array and the host address list match what the current code produces on the same machine.